Configuring a property loader on one Redshift adaptor factory does not reliably carry over to the other Redshift factories in the jdbc, jdbc40, jdbc41 and jdbc42 packages. A loader set on one should be seen by all of them. The Postgresql factory must keep its own loader, separate from the Redshift one. Without this, users get different configuration depending on which JDBC flavour of the factory they happen to construct.

The Redshift adaptor factory exists in four JDBC-flavoured packages: jdbc, jdbc40, jdbc41 and jdbc42. A property loader is set through setPropertyLoader on one instance and read back through getPropertyLoader on another. The requirement is that each factory class keeps a single loader, and that the Redshift variants across these packages share it. Where the loader currently lives, whether per instance or per class, and how the variants relate through inheritance or delegation, still needs a look in those factory classes. So does whether anything already makes the sharing work. Otherwise, fixing the factories is probably the bigger part of the job, beyond adding this test.

The test I'm adding sets one anonymous AbstractPropertyLoader on a fresh jdbc42 Redshift factory and a different one on a fresh DriverPostgresqlAdaptorFactory. Then, on new instances, it asserts with assertSame that the jdbc41, jdbc and jdbc40 Redshift factories all return the Redshift loader, and that a new Postgresql factory returns its own. Identity checks are the right tool: they show the state is shared across packages and kept per factory class, not copied or leaked between Redshift and Postgresql. Using new instances rather than the ones that were configured rules out plain per-instance storage passing the test.